When the product grid is switched between list mode and grid mode, only some items change their appearance. Rows the adapter reuses keep the layout they were first created with, so list and grid cells end up mixed on screen after a toggle. Every visible item should show the layout for the selected display mode, and switching should look consistent straight away.

In getView, ProductGridViewAdapter inflates a layout only when convertView is null. It picks product_home_gridview2 when showMethod is "list" and product_home_gridview otherwise, then caches the views in a ViewHolder on the tag. setShowMehtod stores the new value and redraws, but the redraw hands back recycled views. Those skip inflation and keep whichever layout they were built with. Only views created after the switch get the new layout. The method's doc comment and the comment in getView both describe this limitation.

My fix is to record on each ViewHolder whether it was built for the list layout. In getView I inflate again when convertView is null or when the holder's flag differs from "list".equals(showMethod). Recycled views of the right kind are still reused, so scrolling performance is unchanged. Another route would be to report two view types through getViewTypeCount/getItemViewType, but whether changing the type count while the adapter is attached is handled cleanly probably needs a look. The flag keeps the change local to this file. The cast of the tag assumes every convertView came from this adapter with a ViewHolder set, which the inflation branch guarantees. Both comments need rewording. A test should toggle showMethod with rows already on screen and check that every row uses the matching layout, including rows recycled from the other mode.